The ride-related composable wrappers and actions do not agree on the type of the scope they carry. RideDialogContent and RideChatContent use a ride-specific RideScope, while others use an unclearly named O7.I_2 type. The scope is used to launch ride work, so it should be typed everywhere as the standard kotlinx coroutine scope. Then callers can pass the same scope object straight through without mismatched types.

Right now RideDialogContent stores the ride, location, scope and repository in generic first to fourth fields. In kind 0 it casts them back and calls RideUiKt.showRideScreen, and it casts the third field to RideScope. The constructor also takes a RideScope. Sibling classes such as RideMapOverlayContent, LoginFlowAction, RideStartAction and RideLaunchAction hold the same kind of value under the unclear O7.I_2 type. The scope flows between these classes and into showRideScreen, so every declared type has to be the same one. Otherwise a caller holding a coroutine scope cannot hand it over, or the cast in invoke fails at runtime.

I will switch the import to kotlinx.coroutines.CoroutineScope and change the constructor parameter and the kind 0 cast to match. The default branch never touches the scope, so it stays as it is. Because of the cast, showRideScreen must accept a CoroutineScope in that position too, and I still need to check its signature in RideUiKt. The other holders, RideChatContent and the rest, change to the same type. Any place that builds these objects from a RideScope also needs a look. A test should build RideDialogContent with a real CoroutineScope, invoke kind 0, and confirm showRideScreen gets that same scope with no ClassCastException.